The close-button dispatch in ActionClickListener is hard to follow. Its cases cast to types named i0_2, q1_2 and u1_2 and call members such as a.b(), A.e() and p with a cast to q0_2.d_2, so nobody can tell what a close click does. It should read in terms of the banner presenter, the fullscreen controller and its view holder, and their close listeners, with the same behaviour as today.

Today ActionClickListener switches on an action code. Case 0 treats the target as i0_2 and calls b() on its field a. Case 1 treats it as q1_2 and calls A.e() only when A is non-null. Case 2 treats it as u1_2 and, when p is non-null, casts p to q0_2.d_2 and calls a(). The three constructors take the same three types and pass codes 0, 1 and 2. The surrounding classes are taking readable names: BannerPresenter with a listener that has onCloseClick, InterstitialController with a CloseListener field whose method is onClose, and InterstitialViewHolder whose closeListener is typed as Object. So I move the casts, fields and constructor parameters to those names and leave the switch and the action codes as they are. A fuller rewrite of the dispatch would be more than this task needs.

The null checks in cases 1 and 2 stay. In case 2 I keep an explicit cast of closeListener to InterstitialController.CloseListener, because the holder stores the field as Object. If anything else were stored there, the click would fail with a class cast error just as it does now. BannerPresenter now sets its close button with a lambda that calls listener.onCloseClick, so the constructor that takes BannerPresenter probably has no callers left. I still need to check that before deciding whether to keep it. Cases 3 and 4 stay as they are. A test should confirm that each constructor reaches the matching close callback and that a null close listener makes cases 1 and 2 do nothing.